When the auto-exposure bracketing mode is AEB_3, the list of supported EV interval steps is wrong. The 3.0 EV step is missing and the 0.3 EV step appears twice. Users and UI code that build bracketing choices from this list never see the 3.0 step, and they get a duplicate 0.3 entry. The AEB_3 list should hold each step from 0.3 through 4.0 exactly once.

In DefaultCaptureSupportConfig, the AEB_3 branch returns a fixed List.of sequence of EVInterval constants that rises in order: 3, 6, 10, 13, 16, 20, 23, 26. At the next position it holds EV_INTERVAL_3 again, where the order calls for EV_INTERVAL_30, and then it continues with 33, 36, 40. This is almost certainly a typo. The result is that EV_INTERVAL_30 is never offered, and EV_INTERVAL_3 shows up twice, which can produce duplicate entries in any picker built from the list. A caller that turns the list into a set or a map would quietly lose an entry.

The fix is to put EV_INTERVAL_30 in that position. I am keeping the explicit list, not generating it from the enum's values, because the other branches, such as AEB_5, hold their own hand-picked subsets, and the enum may contain steps that do not belong in this range. The AEB_5 list looks correct as it is. A test should check that the AEB_3 result has twelve distinct entries, that it contains EV_INTERVAL_30, and that the order is strictly ascending. Other branches are probably worth a similar duplicate check.